The upload code refers to the HTTP and Retrofit libraries under short, unclear package and method names, such as p, t and MediaType.d. It does not match the libraries' real public API, which makes the code hard to read and likely breaks the build. Make it use the real names.

This converter factory imports RequestBody, ResponseBody and MediaType from a package called p, and Converter and Retrofit from one called t. It builds its text/plain media type with MediaType.d. None of these names match OkHttp's okhttp3 or Retrofit's retrofit2 public packages. I read MediaType.d as the parse factory, because it takes a media-type string and returns a MediaType. I'll point the imports at okhttp3 and retrofit2 and call MediaType.parse("text/plain"). Adding local aliases for the odd names would only hide the problem, so I won't. The converter logic itself stays as it is.

The same renaming has to happen everywhere these types are used. That includes the progress request body, the upload service, the chunk adapter (where the Response accessor a() becomes body()), the client factory's builder calls, and the ApiService annotations. Each of those still needs a look. A test should check that String parts go out as text/plain and that other types return null.